The forward-number dialog refers to the end-icon click handler through an import alias, ViewClickListener, that hides which class is actually used. That makes the dialog's wiring harder to follow and search for. The handler should be referred to by its real class name, with no change in behaviour.

Right now the fragment imports max.ClickDispatcher2 under the alias ViewClickListener. onCreateDialog then passes ViewClickListener(this, 3) to binding.editLayout.setEndIconOnClickListener. The other max imports also get aliases, such as TextChangedAction and DialogClickListener. The alias reads like a generic Android listener, so a reader can't tell that it is the same dispatcher class used elsewhere, and a search for ClickDispatcher2 misses this call site. I'll drop the alias import and construct ClickDispatcher2(this, 3) directly. The arguments stay exactly as they are, so the same handler index is routed and behaviour doesn't change.

I'm leaving the other aliases alone, because renaming them touches more call sites than this one fix needs. The risk is name resolution. With the alias import gone, ClickDispatcher2 has to resolve some other way, probably through the file's package or another import. I still need to check that, so the build doesn't fail or quietly pick up a different class. A test should confirm that tapping the end icon still triggers the same action as before.